The Relay can crash or fail right after it connects. OkHttp sometimes opens the websocket and fires onOpen before newWebSocket has returned. When that happens, the Relay's socket field is still unset while the listener starts using the relay. A relay that opens quickly should work reliably.

Right now `socket` is a `private val` assigned from the return value of `client.newWebSocket(...)` in the init block. The WebSocketListener callbacks run on OkHttp's threads. So `onOpen` can fire, set `open = true` and call `listener.onOpen(this@Relay)` before that assignment has happened. If the listener then sends through the relay, anything that reads `socket` can see an unassigned field. The field is also not volatile, so the callback thread has no visibility guarantee even after the assignment.

`onOpen` already receives the `WebSocket` it is talking about, so I'll make `socket` a `@Volatile private lateinit var` and assign it first thing in `onOpen`, before `open` flips. The init-block assignment stays for the normal ordering. Both writes hold the same object, so whichever runs second does no harm. I'll leave a comment explaining why the field is set in two places.

A test should fire onOpen synchronously, before newWebSocket returns, and check that the listener can send without failing.